The `subscribe` handler in `GuoChaoShopCardPlugin` first checks that `state.action` is a `LiveAction.IMAction.IMPushServer`, then casts it to that type again twice. The casts add clutter and probably trigger redundant-cast warnings. The code should read cleanly while the push handling behaves exactly as it does now.

Right now `subscribe` guards on `state.action is LiveAction.IMAction.IMPushServer`. Inside that branch it still writes `(state.action as LiveAction.IMAction.IMPushServer)` twice: once to iterate `data` and once to read `actionType` for the `FetchFirstMessage` check. Kotlin should already smart-cast `state.action` inside the `is` branch, so both casts are noise. I only drop them and use `state.action.data` and `state.action.actionType` directly. Everything else stays as it is: the type "107" match, the `serviceType == 476` and `taskServiceInfo` checks, and the early `return` that leaves `subscribe` on a first-message batch, which works because `forEach` is inline.

I could bind the action to a local val, but removing the casts is the smallest change. One caveat: the smart cast only works if `action` on `LiveState` is a stable val in the same module, not open and without a custom getter. I still need to check that declaration. A test should confirm that a `FetchFirstMessage` push shows no card and that non-matching items are still skipped.